The crypto and model classes are hard to read. Cipher modes are passed as bare numbers, Base64 flags appear as an unexplained 11, and locals carry names like `secretKey2`, `doFinal`, `bu` or `str` that say nothing about what they hold. There are also redundant aliases of fields and needless casts on `null` and `Object` arguments. I want this code to state its intent plainly so that reviewers can check the encryption, hashing and encoding paths at a glance. Behaviour must stay exactly the same: identical ciphertext layout, identical encoded strings, and identical equality and hash results.

In `AesGcmCipher`, encryption works like this. It fills a fresh 12-byte IV from `SecureRandom` and builds a `GCMParameterSpec(128, iv)`. It copies `this.gcmCipher` into a local `cipher` and `this.secretKey` into `secretKey2`, then calls `cipher.init(1, secretKey2, spec)`. After that every call goes through `this.gcmCipher` again. The ciphertext lands in a variable called `doFinal`, and the output is one length byte, then the IV, then that ciphertext. Decryption mirrors this with `init(2, ...)`, then `removeRandomPadding(doFinal)`. The 1 and 2 are just `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. Writing the constants changes nothing at runtime, but it makes the mode visible. The `cipher` alias is inconsistent with the direct field calls that follow it, so I'll drop it and call `this.gcmCipher` everywhere.

I'll keep a single local read of `secretKey`, named `key`. The alternative of testing and using the field directly reads it twice. One read means the value that passes the null check is the value handed to `init`. When it is null, the existing `throwUninitializedPropertyAccessException("key")` path stays as it is. The result variables become `cipherText` and `paddedPlainText`, which also makes clear that padding is still attached at that point. The message strings passed to `Intrinsics` stay as they are.

The same cleanup applies elsewhere. In `Base64Utils`, 11 is `URL_SAFE | NO_WRAP | NO_PADDING` (8 | 2 | 1), so spelling out the flags keeps the encoding identical. In `Sha256Hasher` and the `*DataIn` classes, the aliases and `(Object)` casts add nothing. The `hashCode` methods can read `appId` inline; `appId` is final, so the result is the same. Passing plain `null` to the `Companion` constructors only compiles cleanly if each `Companion` has a single one-argument constructor. I'll check each class, because an overload would make the call ambiguous and would need the cast back.

A test should pin down the behaviour. Encrypt-then-decrypt should round-trip, both with empty and with non-empty AAD. The first output byte should equal 12, and the IV should follow it. Decrypting with different AAD should fail. `encodeBase64` and `decodeBase64` should produce the same strings for fixed inputs as they do now, with no padding characters and no newlines. `Sha256Hasher.verify` should accept its own `hash` output.